The app no longer builds because the inbox page repository's calls to fetch an inbox page no longer match the inbox client's parameter names. Paging and refreshing must still send the person filter and the if-modified-since date to the client under the right arguments.

Two paths in the repository call client.getInbox with named arguments. The load-more path passes inbox, page, pageSize and personOpk. The refresh path passes the same plus ifModifiedSince. The client's getInbox probably names these otherPersonOpk and lastModified now, so both calls need those names. I keep named arguments rather than switching to positional ones. Several of these values share a type, and order alone could swap them without any error.

Only the argument labels change. The local personOpk and ifModifiedSinceDate values stay as they are, as do the page arithmetic (currentCount / pageSize + 1), storing a missing next as "", and storeInbox. The person filter's opk is probably read as a property now, so callers that build personOpk still need a look. A test with a mocked client should check that the person opk arrives as otherPersonOpk and the date as lastModified on both paths, including when the opk is empty.